DriverReport and the other small model classes call helpers with unclear names (e0.f_2, m0.j_2, L.d_2) for null checks, substring tests and hash mixing. A reader cannot see what matches() or hashCode() actually do without tracking those helpers down. The classes should use the standard Kotlin runtime calls instead, so the logic reads plainly. Matching results and hash values must not change.

In DriverReport, matches() null-checks game and own through e0.f_2.e. It then accepts a driverName when the report's driver field is empty or when m0.j_2.V(driverName, driver, false) succeeds. That call is probably a case-sensitive contains. hashCode() folds in gpus, game, good, driver and source at multiplier 31, using L.d_2.a for the string fields. That helper most likely adds the string's hash to the running value and multiplies by 31. I plan to replace each call with the standard one it stands for: Intrinsics.checkNotNullParameter with the same parameter names, StringsKt.contains with ignoreCase false, and the arithmetic written inline as (field.hashCode() + acc) * 31. Inline arithmetic matches the pattern Boolean.hashCode already uses in the same method. It also keeps equals and hashCode visibly in step, as the comment asks.

The same clean-up runs through the sibling classes: CamoPack, VulkanCheckResult, Gpu's Regex patterns, ChunkHasher, and the app.coll.Intrinsics imports. I should still check that no caller depends on the old helper classes. A test should pin the hashCode values for a fixed DriverReport before and after the change. It should also pin that an empty driver field accepts any name, and that matching stays case-sensitive.